The order list fragment in the city order module cannot be built or read easily. Its refresh handling and toast handling call SmartRefreshLayout and utilcode members through short names such as `t()`, `y()`, `I(...)`, `d_2`, `j` and `o.a()`. These are unclear and do not match the libraries' normal public API. The fragment also sends drivers to `OrderControlActivity`, which is not the taxi order control screen. The fragment should compile against the real library APIs and keep its pull-to-refresh and dismiss behaviour. Opening an order, and the delayed new-order message, should both land on the taxi order control screen.

Today the fragment reaches the SmartRefreshLayout through members whose meaning I can only infer. In `setListeners` it passes an anonymous `d_2` with a method `d(refreshLayout: j)` to `.I(...)`, and the body calls `reloadFirstPage()`. `finishRefresh(b)` calls `.y()` and then turns load-more back on. `finishRefreshing()` calls `.t()`. In the "complete order" tip dialog, any message other than "cancel" goes to `o.a()`. These names are unclear and are not the libraries' public members, so I'll write the fragment against the documented API instead.

I'll map each call by matching it to what the surrounding code expects. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `reloadFirstPage()`. `.y()` becomes `finishRefresh()`, and `adapter.setEnableLoadMore(true)` stays after it. `.t()` becomes `autoRefresh()`. The list activities and the server order list use the same mapping in their `initData`, where `t()` clearly starts the first load, so I keep the meaning consistent across files rather than guess from each local method name. The dialog's fallback becomes `ToastUtils.cancel()`, and I'll update the comment that describes that branch so it stops naming `o.a()`.

The mapping of `t()` has one awkward result. `finishRefreshing()` will call `autoRefresh()`, which starts a refresh instead of ending one. I'm keeping behaviour as it is rather than quietly changing it, but the callers of `finishRefreshing` still need a look to confirm they really want a refresh to start there.

Navigation is the other problem. In the click handler, when the order is not being grabbed, a `businessType == 2` order goes to `OrderControlActivity` and everything else goes to `TaxiOrderControlActivity`. `showDelayedMessage` always goes to `OrderControlActivity`. The taxi control screen is the one this module maintains, so both places should open `TaxiOrderControlActivity`. That leaves the `businessType == 2` check with identical branches. I could collapse it, but I'll leave the structure alone for now so the business-type split is easy to bring back if the two screens ever diverge. The extras `orderId` and `orderType` and the `FLAG_ACTIVITY_NEW_TASK` flag stay the same in `showDelayedMessage`.

`getContentViewId()` as a function override only compiles if `BaseFragment` still declares it that way. I'll switch to overriding a `contentViewId` property whose getter returns `R.layout.fragment_main_order_list`. `BaseFragment` probably needs to declare that property, and every other subclass then has to follow. The same reasoning applies to the list activities, the server order service (which moves to `rx.Observable` return types), `TaxiOrderControlActivity` and `CityNavActivity`. Most of those files use the same unclear names, so they should move together, or the module will not build.

A test should pin these down:
- A pull gesture on `refresh_layout` invokes `reloadFirstPage()`.
- `finishRefresh` stops the refresh indicator and leaves load-more enabled.
- Tapping an order that is not being grabbed starts `TaxiOrderControlActivity` for both business type 2 and other types.
- `showDelayedMessage` starts `TaxiOrderControlActivity` with `orderId`, `orderType` and the new-task flag.
- In the tip dialog, "cancel" still reaches `showCountdownText` only while the view is attached, and any other message calls `ToastUtils.cancel()`.